The record-count footer in this fragment and the other list screens relies on SumRecord holding the last row index, with one added only when displayed. I want SumRecord to hold the actual number of rows read, so its meaning matches its name.

Right now the loop over the parsed rows sets SumRecord = i on each pass, so it ends at the last index. SumNumRecord then shows SumRecord + 1, with two decimals used only for the money totals. The plus one lives away from where the value is produced, so anyone reading SumRecord elsewhere gets a value one short of the count. When no rows come back, the loop never runs and the display adds one to whatever SumRecord already held. I still need to check how it is initialised and reset before each load, since a starting value of 0 would probably show 1 for an empty result.

I could keep the index and just fix the comments. Instead I'll set SumRecord = i + 1 inside the loop, show SumRecord directly, and rewrite the comments to say it is a count. The same off-by-one pattern sits in the other fragments and activities with record footers, so each needs the same pair of edits. If a screen keeps one adjustment without the other, its total is off by one.

Tests should check that three rows show "3", one row shows "1", and an empty response shows 0 once SumRecord starts at 0.